The download-click listener on the music list adapter declares a callback named onItemPlayOrStopClick, even though it only ever reports download clicks. The name misleads anyone wiring up a listener. The callback should be named for what it actually reports: download clicks.

Right now onItemDownloadClick in MusicListAdapter forwards to OnItemDownloadClickListener.onItemPlayOrStopClick. Two comments exist only to warn that the name is wrong: one on the adapter method and one on the interface method. Play and stop clicks go through onItemPlayClick, so someone implementing this interface could easily mix the two up. The clean fix is to rename the interface method to onItemDownloadClick and call it from the adapter. That lets me drop the apology comments. Keeping the old name and improving the docs would leave the trap in place. Adding a second method with a deprecated alias is more than a single-purpose listener needs.

This rename breaks every implementer of OnItemDownloadClickListener. Probably an activity or fragment and any anonymous listeners passed to setOnItemDownloadClickListener each need their override renamed. Those call sites still need a look. The null check on the listener stays as it is. A test should confirm that a download click calls onItemDownloadClick with the same view and position, and that nothing happens when no listener is set.